The chatroom code has several local variables with names that hide their meaning. `ece` is used for the XMPP error exception. `field2` and `field3` hold the room owners and creation date form fields. `room2` holds the copy of the room read back from the DAO. The group chat code has similar misspellings and vague names, such as "NikeName", "presnece" and `roo`. Readers have to trace each use to learn what these hold. The names should describe their contents, and behaviour must stay exactly the same: the same error codes, the same parsing and the same cache and DAO updates.

In the join error handling, the code casts the exception to `XMPPException.XMPPErrorException` and binds it to `ece`. It then branches on the condition. `forbidden` throws JXException 1900 "chat room is full.", `not_allowed` throws 1901 "not allowed", and anything else throws 1900 "forbidden". When room info is read from the disco form, `field2` stands for "x_muc#room_owners" and `field3` for "x-muc#roominfo_creationdate". `room2` is whatever `getChatroomDao().getChatRoom(chatroomId)` returns, and it only serves as an existence check before `updateChatRooms`. None of these names says what the variable is.

I am renaming them to `xe`, `ownersField`, `creationDateField` and `storedRoom`. The new names say what each variable holds, and `storedRoom` makes clear it is the persisted copy as opposed to the freshly built `room`. I'm keeping `xe` short because its scope is a few lines right after an explicit cast. I am leaving the field key strings alone. "x_muc#room_owners" uses an underscore while the creation date key uses a hyphen, and that difference may well be intentional on the server side. Changing a key string would alter lookups, which goes beyond renaming. The first `field` variable, used for max size, also stays as it is.

The same pass applies to the group chat manager. There, `newNikeName` becomes `newNickName`, `chatNikeName` becomes `chatNickName`, and `roo` becomes `roomJson`. The `presnece` parameter of `joined` becomes `presence`, which is safe because Java parameter names are not part of an override's signature. I need to update every use of each renamed variable within its scope. I also need to check that no new name shadows or collides with an existing local. That matters most for `storedRoom` next to `room`.

Since this is purely a rename, the important test outcome is unchanged behaviour. The three error mappings must keep their codes and messages. Owner and creation date must still populate when present and be skipped when they are absent or empty. The DAO update must still happen only when a stored room exists. Existing tests, or a quick check of these paths, should be enough to confirm it.